The online withdrawal presenter no longer builds now that the shared request callback is not generic. Its four requests (user info, pre-withdraw balance, withdraw submission and token refresh) still pass a type argument to OkGoUtils.postV2Request and V2CustomizeStringCallback, and they override onRequestSuccess with a typed V2GeneralResult. These no longer match what the base class declares. I want this presenter updated to the new callback shape like the other presenters, with every request decoding and reaching the view exactly as it does today, so the withdrawal screen works again.

Today every request in MyOnlineDrawMoneyPresenter is written against the old generic callback. Each one calls OkGoUtils.postV2Request<String?> and creates an object of V2CustomizeStringCallback<String?>. It overrides onRequestSuccess with a V2GeneralResult<String?>? parameter. The String? argument was never the real payload type. getResultType decides what gets parsed, and the success bodies cast v2GeneralResult?.result to that type: BalanceInfoBean for the pre-withdraw call, OutLayerInfoBean<String> for refreshToken, and a branch on the user version for getUserInfo. The type parameter was only there to satisfy the compiler.

The callback class has become non-generic. Its success hook now takes V2GeneralResult<*>? and its error hook takes a plain V2SimpleResponse?. The offline withdrawal, red-packet and partner-agent presenters are moving to the same form. Under that declaration the existing overrides no longer override anything, and the type arguments have nothing to bind to. The fix is mechanical: drop the explicit type argument on postV2Request, instantiate V2CustomizeStringCallback() with no argument, and declare onRequestSuccess with the star-projected result. I am not adding a generic parameter back or wrapping the callback locally. The casts already carry the real type, and matching the rest of the codebase keeps one pattern across presenters.

The casts do not change, so their behaviour does not change either. getUserInfo still reads the user version again inside onRequestSuccess. That value has to agree with what getResultType saw, or the cast fails. In refreshToken the inner data string may be null, and the view already has to handle that. goWithDraw passes the whole result on unwrapped. The activity's goWithDrawSuccess therefore has to accept a V2GeneralResult<*>? now. I need to check it and update it if it still names a concrete type argument. The same goes for any view method that receives the error response, which is now the untyped V2SimpleResponse.

goWithDraw and refreshToken also change their parameter to Map<String?, String?>. That is probably because of how their callers build the maps, or because of what postV2Request accepts for those calls. getUserInfo and goWithDrawBeforeWithDraw keep Map<String, String>. I still need to look at the activity's call sites for all four methods and confirm they compile with these parameter types. I also need to confirm the request tags ("userInfo", "goWithDrawBeforeWithDraw", "goWithDraw", "refreshToken") and the endpoints stay as they are. "userInfo" is also used by the red-packet presenter, which I leave alone here.

The first check is that the module compiles. Beyond that, a test should pin down that each request still produces the same view call. A BalanceInfoBean response should reach goWithDrawBeforeWithDrawSuccess. A refreshToken response should hand its inner data, possibly null, to the view. goWithDraw should pass the unwrapped result through. getUserInfo should take the right branch for user version "1" and for other values. Error responses should still reach the view's error methods through the untyped V2SimpleResponse.